When the Desk server answers a listing request such as getModules or getMyModules with an empty body, the call fails with a raw NoSuchElementException. An empty response should instead read as an empty result, so callers get an empty list rather than an unexpected crash.

Every listing method, including getMyModules and getModules here, turns the response stream into a string with a Scanner using the "\A" delimiter and calls next(). On an empty body there is no token, so next() throws NoSuchElementException before any JSON parsing, and nothing wraps it. The same pattern recurs in the task, role, thread, layout, search, organization and ticket-count calls. So I would rather have HttpClient hand back "{}" for an empty body than guard each call site. That makes the comments here, which promise the exception, wrong, so they need rewording.

What "{}" becomes depends on how each method treats a missing data key. I still need to check that for modules. A test should serve a 200 with no body from a local server and assert that a listing, for example layouts, comes back as an empty list.